Paying out a received cheque from this outcome-transaction screen has several faults. When the cheque's serial contains a space, the cheque is reloaded under the wrong serial, so the form fails or shows the wrong cheque. For that flow, the account path in the pay field lists the fund-document accounts in the wrong order. In the other cheque case, the payer names are filled in the wrong positions, so the field shows the wrong pair. When editing, a blank cheque serial is never caught, so the screen never falls back to the cheque record's own serial. All of these should show correct, consistently ordered data.

When a cheque serial arrives in the extras, the screen loads `cheqIncome` and builds a display string `cheq` of the form "serial bank amount". For the transaction types handled in cases 3 and 4 (`transactionType` 13 and 14), the code then takes the serial back out with `cheq.split(" ")[0]` and reloads the income cheque through `dbHelper.getCheqIncomBySerail`. The existing comment already warns that this works only while the serial has no space. A serial such as "12 34" would come back as "12", and the lookup would miss or find a different cheque. Everything after that point reads from the reloaded record.

The fix is to stop parsing the display string and pass `cheqIncome.getSerial()` straight to the lookup. The object is already in hand, so this is simpler and correct for any serial. Another option is to split on a different delimiter or to strip the bank and amount from the end. That would still tie the lookup to a presentation format and would break again when the bank name has a space. `cheq` itself stays as the display text, and I update the comment so it no longer describes the split.

In the type 13 branch, the pay field is built from account 7, then `getFundDocumentId2()`, then `getFundDocumentId3()`. The other labels in this screen, such as `const4`, read from root to sub-account to leaf. The selection is then set with `setToImage(dbHelper.getFundDocumentId2())`, which suggests Id2 is the deepest level, so Id3 probably belongs between account 7 and Id2. I swap those two in the label only. `setToImage` keeps Id2, so the selected account does not change, only the text. I still need to confirm the parent-child relation of these two fund-document ids in the helper.

In the type 14 branch, `payerIds` is set to 4, then the cheque's activity bank account id, then -1. `payerNames` is filled with the sub-account name, the pay name and the root name, in that order, which does not match the root-first order of the ids. `const5` joins `payerNames[0]` and `payerNames[1]`, so the field showed the sub-account and the pay name and left out the root. Reordering the names to root, sub-account, pay name makes the display read root then sub-account. Because `payerIds[2]` is -1, the branch guarded by `payerIds[2] > 0` should stay skipped. I should check whatever else reads `payerNames` so the new positions match what it expects.

The edit path has a separate bug. `cheqModuleNumber.trim() == "'"` compares references against a single-quote literal, so it is effectively never true. A serial that is blank after trimming never triggers the fallback to `getCheqbyid(...).getCheqSerial()`. The intent was clearly an emptiness check, so I replace it with `trim().isEmpty()`, and the null check stays first. Whitespace-only serials now take the fallback as well, which is the behaviour I want.

Tests should check that a cheque whose serial contains a space opens in types 13 and 14 with the correct record loaded. They should check that the type 13 pay text lists account 7, then Id3, then Id2, while the destination selection stays Id2. They should check that the type 14 pay text reads root name then sub-account name. Finally, editing a transaction whose income-cheque serial is empty or blank should fall back to the cheque's own serial.